The confirm button in the slow-connection dialog of the lookup screen is wired to a click handler whose class name, LookupActivity$$ViewBinder$1, is unclear and says nothing about what it does. A tap on that button should switch the layout type through onSwitchLayoutTypePressed. Taps that land too close together should be ignored, so one quick double tap cannot switch the layout twice. The binding should read plainly, so anyone maintaining the lookup screen can see what the button does and how it behaves.

Right now bind() looks up the required view R.id.slow_connection_dlg_confirm, using the "method 'onSwitchLayoutTypePressed'" description, and gives it a new LookupActivity$$ViewBinder$1 built from the binder and the target. That name tells me nothing about the handler, and I can't check its click behaviour from the binder. I want a named class inside the binder that carries the binder and the LookupActivity and calls target.onSwitchLayoutTypePressed() when the button is clicked.

I'll have it extend butterknife.internal.DebouncingOnClickListener and override doClick rather than implement View.OnClickListener directly. The base class drops taps that arrive too close together, which is what the button needs, since a second switch from a fast double tap is never wanted. It also matches how ButterKnife normally wires method bindings. I'll make it a static nested class with explicit fields so it holds no hidden reference to the binder instance. It keeps the binder field even though doClick only uses the target, to keep the same constructor shape as the call site. The nested class uses the raw LookupActivity$$ViewBinder type, which is fine here. unbind() nulls only the view fields and doesn't touch the listener.

The same clean-up is going on in the activity's other inner callbacks: the runnable that loads ads on the UI thread, and the delayed task that unchecks the car-locator switch. Those get named nested classes of the same kind. A test should check two things: a click on the confirm button calls onSwitchLayoutTypePressed once, and a second click in the debounce window does not call it again.